The message manager registers its broadcast receiver without saying whether other apps may deliver to it. On newer Android versions the platform expects a context-registered receiver to declare this. Apps targeting recent SDKs can fail at registration when it is missing. The receiver is meant to serve only as an in-app event bus, so only this app's own broadcasts should reach it. Registration should work on current Android releases, keep the same behaviour on older ones, and the class documentation should describe its threading, lifecycle and data limits more clearly.

Right now `register` saves the context, creates a `MessageReceiver`, builds an `IntentFilter` whose action is the package name, and calls the two-argument `registerReceiver`. It passes no export flag. The receiver does recheck the package on arrival, but the filter alone does not tell the platform the receiver is private. On recent Android versions a receiver registered at runtime has to state whether it is exported, and apps targeting those versions probably get an exception from `register` without that flag. That turns the whole bus into a startup failure.

I'll branch on `Build.VERSION.SDK_INT`. From TIRAMISU upward I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the existing two-argument call, since the flag constant isn't available there. I could route through a compat helper instead. But this file only depends on the framework, and a plain version check keeps it that way. Not exported is the right choice because `sendMessage` and `sendMessageWithData` only broadcast within the app. Our own broadcasts should still arrive. I still need to check that the sending intents are aimed at our package so they keep matching. The build also has to compile against an SDK level of at least 33 for the constant to resolve. That probably needs a look in the build configuration.

While I'm in here, I'll write down behaviour that currently catches callers out. The callback lists are guarded by the class lock, not the instance. `unregister` must get the same context that `register` got. Calling `register` twice leaves the first receiver registered and unreferenced. Sending is asynchronous, and callbacks run later on the main thread. `MessageData` is parcelled, so only parcelable bundle contents arrive. A test should check three things. On API 33+, `register` succeeds and a message sent through the manager still reaches its registered callback. Below 33, the legacy path behaves as it did. And `unregister` after `register` with the same context doesn't throw.